The today's fortune-stick popup dialog no longer builds. The helpers it uses for dp sizes, layout inflation and rounded corners now live in different packages. The newer lifecycle library also expects the lifecycle owner to be exposed differently. The dialog needs to compile again and behave as before: it shows, logs its show event, and reports its lifecycle.

Right now the dialog imports `dp` from `dimen`, and `layoutInflater` and `round` from `ext`. Those short packages probably no longer resolve, because the helpers have been regrouped elsewhere. I'll point each import at its new home: `dp` under the util2 package, `layoutInflater` under the im ext package, and `round` under the nativead package. This keeps the call sites untouched. The sibling motto dialog and the two main adapters need matching import updates: the adapters take `layoutInflater` from `views`, and the motto dialog also moves `loadRound` from `image`. I should check any other file still importing `dimen`, `ext`, `views` or `image` as well.

The `getLifecycle()` override also fails. The current androidx `LifecycleOwner` probably declares `lifecycle` as a Kotlin property, so I'll override it as a property that returns `lifecycleRegistry`. The registry itself stays the same.

In `showNow`, the analytics call passes `activity`. Inside a member function that bare name probably does not resolve to the constructor parameter, and may pick up an inherited member instead. I'll pass `hostActivity` explicitly, since it already holds the `FragmentActivity`.

To verify, the module should compile, and opening the dialog should still fire "V660_today_qian_show". Back should dismiss it while outside touches should not, and lifecycle observers should still receive events from the registry.